Coroutine lambdas such as RepositoryRefresher cast their scope argument to a project-specific wrapper type. Callers pass the standard kotlinx CoroutineScope, so the casts can fail at runtime. The lambdas should accept the standard scope type, so that launching them from viewModelScope and similar places just works.

Right now RepositoryRefresher.invoke casts its first argument to CoroutineScopeRef before handing it to create, then runs invokeSuspend once and returns Unit. The other lambdas in the codebase each cast to a wrapper: CoroutineScopeRef, ScopeHandle, Scope, TaskScope. Navigation already hands out a real CoroutineScope, and its viewModelScope helper is probably meant to return one too. So the scope a coroutine builder passes in may not be an instance of the wrapper type, and the cast throws ClassCastException. I could make every wrapper extend CoroutineScope. Casting to kotlinx.coroutines.CoroutineScope directly is simpler and drops an indirection that adds nothing.

Only the import and the cast in invoke change here. The fresh-instance-per-call behaviour stays as it is. I still need to check that create accepts a CoroutineScope as its first parameter. The sibling lambdas need the same switch, and the flow handler moves from FlowSink to FlowCollector. A test should invoke the refresher with an ordinary CoroutineScope and check that it refreshes once and returns Unit without a cast failure.